Fresh-news cards in the discovery section can't keep their image collections when cached. Today, image items are only tied to a regular page card, so cached fresh-news cards come back without their pictures. Each fresh-news card's images should persist and reload with it, just as they do for page cards.

CardImageCollection is an ORMLite-mapped model. Right now its only parent link is the foreign field pageCardInfo, with foreignAutoCreate and foreignAutoRefresh turned on. That means an image collection can only point back to a PageCardInfo row. FreshNewsCardInfo, in the discovery freshnews package, has no column on the image table to hang its images from. So those images either can't be stored against the right card or are probably lost on reload. I could try to reuse pageCardInfo, but it is typed to PageCardInfo and ORMLite ties the column to that table. The simplest fix is a second nullable foreign field, freshNewsCardInfo, with the same create/refresh flags. Each row then fills whichever parent owns it. SuggestedUser has the same problem, so it gets the matching field too, kept transient there like its pageCardInfo.

The table's schema changes, so existing installs probably need a database upgrade or table recreate. That still needs a look in the DB helper. FreshNewsCardInfo probably also needs a ForeignCollectionField back to these models. A test should save a fresh-news card with images and suggested users, read it back, and check that the children come back attached while page-card rows are unaffected.